The data sources disagree on how they hand their request and response adapters to the network logger. This feed source calls `registerAdapters`, while sibling sources call `register`, `logRequest` or `log`, all for the same debug-only job. That makes the logger awkward to maintain and easy to misuse. Every call site, including the five in `FeedSource`, should go through one common NetLog entry point. The behaviour must not change: registration still happens only in debug mode, with the same app name, path key and adapter pair as today.

Each request method in `FeedSource` builds a message inside `suspendCancellableCoroutine`. Before it looks up `RequestClient`, it checks `AppFlags.debugEnabled`, logs the request through `AppLogger.info`, and calls `NetLog.registerAdapters`. The arguments are `appName`, an encoded path key, the request type's `ADAPTER` and the response type's `ADAPTER`. The adapter pairs are `IdMessage`/`LiveAudienceList`, `EmptyMessage`/`AnchorRecallList`, `SpecieSettleRequest`/`AnchorSpecieSettle`, `SceneInfo`/`ShowContentState` and `BatchGetAnchorStatusRequest`/`AnchorStatusMapMessage`. The comment says adapters are registered only in debug mode, so the normal path does no NetLog work.

The problem is not in this file's logic. It is that the same operation goes by four names across the data sources. `PublishSource` uses `register`, `RemoteDataSource` uses `logRequest` with named arguments, and `GammaCurve` uses `log` with explicit type parameters. I want one entry point, `NetLog.record`, with a single positional signature: app identifier, path key, request adapter, response adapter. Every caller already passes its arguments in that order, so each site becomes a rename.

I could leave `registerAdapters` and the others as thin aliases that forward to the new entry point. That would keep the confusion I am trying to remove. I will move every caller instead. In this file that is a straight rename at all five sites, keeping the same arguments in the same order. The debug guard, the log line and the `RequestClient` lookup with its `error(...)` fallback stay exactly as they are.

The `RemoteDataSource` call site currently uses named arguments (`appId`, `url`, `requestAdapter`, `responseAdapter`). Those names are tied to the old function, so that site has to switch to positional arguments. The same unifying pass also switches the `CachedMessage` construction in the sibling files to positional arguments, because their named arguments use different parameter names from file to file. That part is background for this file, since `FeedSource` only changes its NetLog calls.

I still need to check that `record`'s first parameter accepts whatever type `appName` is here, since the siblings pass `key`, `appId` or `token`. I also need to check that the type parameters can be inferred from the two adapters without the explicit generics `GammaCurve` uses. Any other callers of the old names elsewhere in the project probably need the same rename before the old functions can go. Nothing about ordering changes: registration still happens before the client lookup, so a missing `RequestClient` still fails the call after registration, as it does now.

A test should pin down two things. With debug enabled, each of the five methods calls `NetLog.record` exactly once, with the expected path key and the matching request/response adapter pair. With debug disabled, it never calls it. A compile-level check is also worth having: no caller still refers to `registerAdapters`, `register`, `logRequest` or `log` on NetLog.